In ContextException, the constructor parameter that holds the AndroidVersion is named `exe`, and the Javadoc uses that name too. The name gives no hint of what the value is, which makes the API harder to read. The parameter should have a name that matches its type and meaning.

Both ContextException constructors take an AndroidVersion called `exe`. The single-argument one delegates with an empty message. The two-argument one falls back to WDResMessages' formatted default message when the message is empty, then stores the argument in `context`. The name `exe` probably comes from an older executable-based context. Now it misleads, and the Javadoc @param tags repeat the same stale name. I'll rename it to `version` in both signatures, in the delegating call, in the assignment, and in both @param tags.

I could rename the `context` field and `getContext()` as well, but callers outside this file may depend on that getter, so I'll leave them alone. Java parameter names aren't part of the binary signature, so callers don't need to change. No behaviour changes. A test that checks the default-message fallback and the value returned by `getContext()` would be enough to confirm nothing broke.